The multi-select dialog code and several dialog helpers refer to the appcompat dialog classes by unclear short names (q_2, p_2, g_2). Readers cannot tell which framework type a field or base class is. These references should use the standard androidx.appcompat.app names so the dialog hierarchy is readable and easier to maintain, with behaviour unchanged.

MultiSelectDialogFragment extends q_2, and BaseMultiSelectDialog extends p_2. BaseMultiSelectDialog keeps its shown dialog in a field typed as androidx.appcompat.app.g_2. From how they are used, I read these as AppCompatDialogFragment, AppCompatDialog and AlertDialog. The fragment is a dialog fragment. BaseMultiSelectDialog overrides create(). The g_2 value comes from alertBuilder.show() and has setCanceledOnTouchOutside called on it. So I switch the fragment's import and superclass to AppCompatDialogFragment, and the local in the summary update to AlertDialog. I keep the obscure method call c(countDescriptionByType) as it is, because renaming methods is outside this change.

The type has to agree across files. BaseMultiSelectDialog.alertDialog, MultiSelectDialog.applyChanges, and MultiDeviceFragment.createDialog's consumers all need the same AlertDialog type, and so do the Kotlin helpers such as LowStorageHelper, LeAudioDialogHelper, ZenModeFragment and FindDeviceFragment. Otherwise assignments stop compiling. Other call sites probably need a look too. Since this is a rename only, the test is that the build succeeds and the multi-select summary still updates on a showing dialog.